The presenter members-injector for CheckGenerateListPresenter refers to its injected collaborators through the unclear type names c_2 and d_2. It should use the framework's real AppManager and ImageLoader types, like the other presenter injectors, so it is readable and stays in step with them.

Right now CheckGenerateListPresenter_MembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. injectCacheManager takes a d_2 and stores it in instance.appManager, and injectAppManager takes a c_2 and stores it in instance.imageLoader. The names say nothing, and the comment about the appManager field also refers to d_2. The sibling injectors, such as MainHomePresenter and UserPresenter, are moving to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, so this one should match.

I'll swap the imports and parameter types: AppManager for the cache-manager parameter and ImageLoader for the one called appManager. I'll also update the comment. I'll keep the method names, parameter names and field assignments as they are, even though the mismatched naming is confusing, because callers bind to these signatures. The presenter's field declarations probably need the same types, so I still need to check them. A compile of the module is the main check. A small test should confirm that each inject method stores the instance it receives in the expected field.